The location-change screen has no test for switching sites. When a user picks a different site, the building picker must list only that site's buildings, not the buildings of the site that was open before. When the user then goes back to the original site, the screen must show that site's saved building and floor again, not a blank or leftover choice. A regression in either step sends people to the wrong building or loses their saved floor. I want a test that pins down both steps, using a project with more than one site.

The existing tests in this class cover picking a floor within the selected project. They check that the screen returns the floor id in its result intent, updates `ProjectSelectionState.INSTANCE.getMetadataCache()` and finishes. Nothing covers moving between sites. The standard fixture probably has only one site, "Harbour" with "Quay Building", so a site switch can't happen with the data as it is.

To test a switch, I add a second site to `ProjectSelectionState.selectedProject` at runtime. I don't change the shared fixture, because other tests probably rely on its exact contents. The new site, "Dunes", holds two buildings, "Dune House" and "Dune Annex", with two floors each. Their ids are built from the building name and the level, so they can't clash with `SelectionTest.FIRST_FLOOR`. I construct these with the model's own types (`WsaSite`, `WsaBuilding`, `WsaFloor` and their attribute classes). Because the project object is shared state, I remove the added site in a `finally` block. That way a failing assertion can't leak the site into later tests. I also store `SELECTED_FLOORS_ID` as the first floor, so the screen opens on a known saved choice. Without that, the final "comes back" check would not be meaningful.

Choosing a site takes several steps. The test clicks `siteLayout`, grabs the next started intent and builds `SelectionListActivity` from it. It then taps the row and feeds the picker's result code and intent back to the screen with `receiveResult`. The test does this twice, so I put it in a small private helper next to the existing `nextStarted`, `list` and `tapRow` helpers. Driving the real picker matters more than calling a setter directly. It checks that the row label the user taps maps to the right site in the result the screen reads.

The test pins down three things. First, the screen starts on "First floor". Second, after "Dunes" is picked, clicking `buildingLayout` starts the picker with `EXTRA_ITEMS_LIST` equal to exactly "Dune House" then "Dune Annex". That checks both the filtering and the order, so a stale list from Harbour fails. Third, after "Harbour" is picked again, `buildingName` reads "Quay Building" and `floorName` reads "First floor". That shows the first site's saved building and floor come back and nothing from Dunes carries over.

The building-picker launch is only inspected, not completed. That is enough for the first half of the test, since the item list is the behaviour under check. Whether the screen code already handles all of this still needs a check when the test runs. If the restore step fails, the fix belongs in how the screen rebuilds its choice on a site change, not in the test.